Several screens still wrap findViewById calls in explicit casts, such as the login screen casting login_ll to LinearLayout before passing it to setNotch. These casts are redundant noise and raise lint warnings. Clean them up and drop imports left unused, with no behaviour change.

In LoginActivity.initView, findViewById(R.id.login_ll) is cast to LinearLayout before it goes to setNotch. Since findViewById became generic, the cast is redundant: Java infers the type from setNotch's parameter. LinkPhoneActivity casts a view with the same id to FrameLayout for the same call, so setNotch probably takes a common supertype such as View or ViewGroup, which I still need to confirm. The other fields in this method are already assigned without casts, so this call is just the odd one out.

I drop the cast here and the same kind of cast in LinkPhoneActivity, WebLoginActivity, SplashActivity, BaseTitleLayout and PicturePop. LinearLayout then has no remaining use in this file, so I remove its import. If setNotch turns out to be overloaded, inference could pick an unexpected overload, so I check its signature first. Runtime behaviour should not change. The project compiling cleanly, plus the login screen still applying its notch padding, is enough to confirm it.